Text sent from native code to the JS side breaks when it contains a single quote or a backslash. Copying something like "三国's C:\games" and reading it back through getCopyText does not return the same string, and names like "O'Neil" have the same issue. getCopyText should also answer with an empty string when the clipboard holds a clip with no text, such as a bare URI. The bridge tests should cover these cases, plus jsonProcess writing into a missing directory.

The native-to-JS callbacks build a call string of the form jsb.onNative('%s','%s',0) and wrap the payload in single quotes. Today the only escaping is for newlines, in both the JSON-suffix path and the plain-string path. An apostrophe closes the JS literal early, and a backslash is read as the start of an escape, so "C:\games" arrives altered. The fix in AppActivity escapes backslashes first and then single quotes, ahead of the existing newline handling. The order matters: if backslashes were escaped last, the backslashes added for quotes and newlines would be doubled again. I am not switching to a different quoting scheme, because the JS side already expects this call shape.

In this test I make the CopyText and getCopyText round-trip use a string that has CJK characters, an apostrophe and a backslash, and I assert the exact text comes back. Next I clear the log, set a raw-URI ClipData on the ClipboardManager and expect getCopyText to yield "". That probably needs the clipboard code to handle a clip item with no text, which I still need to check. I also pin jsonProcess to return "4 " when the output file's parent directory does not exist, next to the existing "2 " cases.